Several classes in the unnamed package are misnamed. The heads-up display is called Hero, the falling power-up is called Explosion, and the game-over panel is a generic Layer. The game loop therefore reads misleadingly. They need names that say what they are, with behaviour unchanged.

In GameLoopTask the frame update holds game.hud in a local typed Hero and then advances its lifeSprite. It also holds game.powerUp in a local typed Explosion and moves it down by its speed, checking whether y passes twice GameUtil.screenHeight. The classes' own doc comments describe them as the HUD (score, best score, lives) and the falling nitrous/shield power-up. So the names are wrong, not the logic. I'm renaming the classes to Hud and PowerUp, and Layer to GameOverPanel with fields that describe its contents. I'm not adding aliases or wrappers because nothing needs the old names.

In this file only the imports and the two local declarations change. The field names hud and powerUp on GameCanvas stay, so game.hud and game.powerUp still resolve. The loop logic is untouched. GameCanvas also needs updating, and so does GameTest, which reads the static score and maxScore through the class name. The existing tests should pass unchanged apart from those references.